The Compose UI code calls its text, surface, layout and typography helpers through short, meaningless names such as M.U0_2.b, M.N0_2.a, A.I_2 and b1_2.a. A reader cannot tell from a call site that U0_2.b draws a text label or that A.I_2 is the row scope. This makes the lambdas and fragments hard to review and easy to misuse. These references should point at clearly named equivalents, for example a text composable, a surface, the row scope and the type scale. Behaviour, argument order and composer flags must stay exactly as they are.

TextLambda is a Function2 with several branches. Each branch checks whether the composer can skip and otherwise emits a text node through U0_2.b, passing the string, a long run of null or zero defaults, the composer, two changed ints and the mask 131070. All but one branch guard against a null $text first. One branch passes this.$text straight through, and a comment there says that variant needs non-null text. None of this is wrong at runtime. The trouble is that the name U0_2.b says nothing, and the only way to recognise it as the text composable is the argument shape.

The cause is naming, not logic. The same helper is used in ButtonLabelLambda, BorderedButtonLambda and FormFragment, and the style lookup in FormFragment reads a `.h` field off a1_2 consumed from b1_2.a. So I am renaming the shared material and layout entry points as a group rather than adding local comments. The text entry point becomes Texts.text under a material package, and I update the import in every file that uses it. The other call sites change the same way: the surface becomes SurfaceKt.Surface, the row scope layout.RowScopeInstance, the typography lookup TypeScale and TypeScales.LOCAL with bodyLarge, and the size, padding and background helpers get descriptive names too.

I could wrap U0_2.b in a local helper with a readable name and leave the rest alone. That would still leave the odd names in every other file and add one more layer of indirection. Renaming the symbol and its callers together is cleaner. It also keeps every call site in the same call shape, so there is no risk of reordering any of the sixteen positional defaults.

The edge cases are about leaving behaviour alone. The null guards in TextLambda stay where they are, and so does the unguarded branch, which keeps its comment. The changed-flag arguments also stay exact. TextLambda passes 0, 0, the button lambdas pass this.$options & 14, and FormFragment's "Unknown type" fallback passes 6. The default mask 131070 stays on every call. In BorderedButtonLambda the composer.endGroup(true) that closes the row must stay paired with the node it opens, and the same goes for the reusable node in ContentLambda.

Some other code needs a look. Every remaining import of the M and A packages has to be found and switched, or the build will break. This includes the Surface call in FormFragment and the min-size defaults in ContentLambda, which now read from material.ButtonDefaults. In FormFragment I still need to confirm that bodyLarge is the same field the old `.h` read, because picking the wrong type-scale entry would change how text looks without any error. The scope cast in the button lambdas must match whatever type the Button caller passes, or the cast fails at runtime.

For tests, a compose UI test should check that each TextLambda variant shows its string and that the null-text branches show nothing. It should also check that the button labels still appear, that FormFragment renders "Unknown type" for an unmatched field, and that the bordered button still draws a 24-unit swatch, an 8-unit spacer and the label in one row. A compile pass with no leftover references to the old package names is the main check.